Removing a bar selection across several bars can leave the score half edited. If a later bar in the range has an empty voice, execution stops, but the earlier bars have already been trimmed. The command should either change every bar or change none, so the score never ends up partly modified.

Right now execute walks from firstBarIndex to lastBarIndex on the track and staff of the first selection. In each bar it calls isVoiceEmpty(voiceIndex) and returns if that is true. Otherwise it takes the voice and works on it. The existing comment says it plainly: bars already trimmed stay trimmed. So an empty voice partway through the range aborts after the earlier bars have been changed.

The simplest fix is to validate first. I'll run a separate loop over the same range, calling getBarAtIndexAndStaffIndex and isVoiceEmpty, and return before the mutating loop starts. That is cheaper and less fragile than snapshotting the bars and rolling them back. The check inside the mutating loop can stay as a harmless guard, and I'll update its comment to match.

A test should select a range whose last bar has an empty voice and confirm that the first bar's notes are unchanged. A second case should use a single bar, where first and last index are equal. Whether undo support relies on partial changes probably still needs a look.